The RGB input view declares its three channel fields, and the helper that reads them, as the AppCompat edit text type. The shared layouts are being reworked, and the red, green and blue inputs are probably no longer bound as that type, so the view stops compiling. The fields should be typed as a general edit text, so the view keeps working whatever concrete edit text the layout uses. Parsing, clamping to 0–255 and keyboard behaviour must not change.

Right now mEtR, mEtG and mEtB are public vals typed as AppCompatEditText, assigned straight from binding.etRed, binding.etGreen and binding.etBlue. The private value(field) helper takes the same type. It trims the text, parses it with toIntOrNull, and clamps it with coerceIn(0, 255). Alongside this work, binding ids and view declarations are changing in several dialogs, such as nameEdit becoming etName. The generated binding for this view's layout probably no longer hands back an AppCompatEditText, so the explicit declarations fail. I could pin the fields to whatever new concrete class the layout uses. Typing them as plain EditText is looser, though. It works for any subclass, and callers that read these public fields only need EditText behaviour. I still need to check that no caller uses an AppCompat-only member through these fields.

Changing the type also changes nullability. AppCompatEditText's getText is declared nullable, which is why showKeyboard used text?.length ?: 0. EditText's getText is a platform type, so I can call text.length directly there. In value(), the safe calls still compile and keep their meaning, so I leave them alone. A test should check that blank or non-numeric input gives null and that out-of-range numbers clamp to 0 or 255. It should also check that showKeyboard puts the cursor at the end of the red field.